The model-essay message detail screen still calls the shared fragment helpers and the Message media accessors by their old names. The project is moving to new names for these: the handler-setup call before a request, the short toast helper, and the message media-list getter and setter. Other screens are being moved over at the same time. This screen needs to use the new names so it keeps building against the shared code. Its behaviour must not change: the read-count header, the at-least-10-characters check, upload-then-save for images, save-at-once for text only, and the failure toasts.

Right now this fragment calls prepareRequest() before each MessageManager request. That happens when the header asks for the read counts, when a text-only message is saved at once, and when the save runs from onUploadComplete. It calls showToast for three cases: the too-short content message, the empty homework message and action_failed in onUploadFailed. It also reads and writes attachments through getMediaList and setMediaList on Message. These are shared APIs that the team is renaming everywhere. Other fragments are switching to ensureHandler, showShortToast and getMedias/setMedias. SelectImagesFragment also moves from setSubMessages to setChildren. So this file needs the same mechanical update or it falls out of step with the shared code.

I am keeping this to a rename and not touching the surrounding logic, even where it reads oddly. Examples are the image path going through mapSearchType, and onUploadComplete storing index and sendMessage before saving. Folding a refactor of those into this step would make it harder to check that nothing changed. I also won't add a local wrapper that keeps the old names alive. That would hide the migration and leave two spellings of the same helper in the codebase. I still need to confirm that ensureHandler does what prepareRequest did, because every request here depends on the handler being ready before the WeakRefResponseListener gets its callback. Likewise, showShortToast should show the same resource string.

The edge cases to keep intact are all around submission. Content that is empty or shorter than 10 characters still stops submission with the limit toast, even when images are picked. If none of the picked files resolve, no media list is set, so the getMedias check must still treat null or empty as text-only and save right away. When images do exist, the save must only happen from onUploadComplete. onUploadFailed must still record index and the message, show the failure toast, and hide the progress dialog without trying to save.

Beyond this file, every other caller of the old names has to move in the same change. That includes the official-account, approval, clock-info, image-selection and read-task fragments, plus ViewUtil.notNull and ViewWebPage.createIntent callers. A tests should pin down behaviour rather than names. Short content shows a toast and sends nothing. Text-only content calls saveMessage right away. Content with media triggers an upload and saves only on completion. A failed upload shows the failure toast and hides progress. The header request for the read counts is still issued when the fragment binds.